Calling RecipeUtils.getOutputItem or getOutputFluid on a recipe whose outputs repeat an item or fluid changes the recipe's own stacks, because the merged counts and amounts get written back into them. A second call then reports inflated totals. Both methods should leave the recipe untouched and give the same result on every call.

Both helpers gather output stacks into a map with Collectors.toMap, using Function.identity() as the value mapper. When two stacks share an Item or Fluid, the merge function grows s1 in place. s1 is the actual ItemStack or FluidStack held by the recipe's ingredient, so each call adds to it. A recipe with dust counts 2 and 3 gives 5 the first time and a larger count on later calls. The fluid path works the same way.

The simplest fix is to copy each stack as it goes into the map, using ItemStack::m_41777_ and FluidStack::copy as value mappers. The merge then only grows copies. Copying inside the merge function would not be enough, because the first stack would still be stored in the map by reference. The comments need updating to match, and the Function import goes away. The tests call each method once before the assertion, so a second call has to return the same totals, dust 5 and gem 1, water 1500 and lava 100.